Two device-info sync events count as equal when they share source, time context, tags and platform, even if their screen size, dpi, manufacturer, model, API level, platform version or sequence number differ. Their hash codes usually differ, which breaks hash-based sets and maps. Equality should cover every value that hashCode uses, so equal events always hash the same.

Right now `equals` in `DeviceInfoSyncEventImpl` checks only source, timeContext, tags and platform, and returns true once those match. The Javadoc admits that events differing only in the other values compare equal while their hashCodes usually differ. That breaks the equals/hashCode contract. Deduplication in a HashSet or lookup by key then depends on bucket placement and becomes unpredictable. Making hashCode ignore those values instead would avoid the contract break, but it would merge events that really describe different devices. So I'm widening `equals`.

After the existing field checks pass, I'll compare the primitive values directly: sequenceNumber, screenWidth, screenHeight, dpi and apiLevel. The string values manufacturer, model and platformVersion need a null-safe comparison, where two nulls are equal and a null never equals a non-null. I read the other side through its accessors, so other implementations of the interface still compare correctly. I'll update the Javadoc to say that all twelve values are compared. Tests should check that changing any single one of these values makes two events unequal, that null string values behave correctly, and that fully identical events are equal and have equal hashCodes.